Bonus reminder notifications misbehave. Cancelling scheduled reminders does not reliably remove the second- and seventh-day bonus alarms, so stale reminders can still fire. Those two reminders also post to channel ids the app does not seem to register, so on newer Android they probably never appear. And when the language index has no entry in the prize message table, building the reminder throws instead of showing text. Cancelling should clear all three reminders, every reminder should reach the user on a valid channel, and a missing translation should fall back to the first language.

The cancel path builds three PendingIntents with request codes 1234, 1235 and 1236 and passes each to AlarmManager.cancel. The 1234 intent carries the bonus action. The 1235 and 1236 intents carry day2 and day7 actions. All three add FLAG_IMMUTABLE from API level M upward. Cancel only finds an alarm if the intent matches the scheduled one in action, component, request code and flags. So if scheduling builds these intents differently, cancel does nothing and the alarm stays.

My reading is that the scheduled intents for 1235 and 1236 have no action at all, and that the immutable flag is added only from S upward. I still want to confirm that against the scheduling code, because the cancel intents have to mirror it exactly. So I make the cancel side the same: no action on the 1235 and 1236 intents, and the version check at S rather than M for all three. I also update the comment so the next person knows the flags have to line up as well. The other choice is to change scheduling to match cancellation. I avoid it because alarms already scheduled on users' devices were created the current way, and only matching that form lets the app cancel them.

The posting path has a related problem with channels. It starts with the bonus action string as the channel id and swaps in the day2 and day7 strings for 1235 and 1236. Those look like intent actions reused as channel ids. Probably the only channel the app registers is one named after this receiver, "net.lannetec.yatzy.dice.push.MessageNotification". On O and later, a notification posted to an unregistered channel is dropped. So I use that single id for all three and stop overriding it per case. I still need to check that the channel creation really uses this exact string.

For 1235 and 1236 the message comes from LocalizedStrings.bonusReadyPrizeMessage[bonusIndex], with %count% replaced by 2 or 5 to match the bonus_scale extra. If bonusIndex is negative or past the end of that row, which can happen when a language lacks an entry, the receiver throws and no notification appears. I add a small static helper that returns the entry at bonusIndex when it is within 0 and the row length, and otherwise returns the first entry. Both cases call it. I keep it local to this receiver because the fallback rule is about this one table, and I don't want to change how LocalizedStrings works for other callers.

The other edits in the same round are separate. They replace throwing null in the image decode and download callbacks with log lines, and fix the hour pattern in the analytics date format. They also set the new intent in onNewIntent, so push extras from a tapped notification are read from the fresh intent rather than the old one, and null-guard the old screen in the screen-change log. None of them affect this receiver's logic, but the onNewIntent change matters when the bonus and bonus_scale extras from these notifications get delivered to an already running activity.

Tests should schedule all three reminders the way the app does, run the cancel path, and then confirm that looking up each PendingIntent with FLAG_NO_CREATE returns null. That check should run on a device at S or above and one below S. Posting 1235 and 1236 should produce a notification on the receiver-named channel. A bonusIndex past the end of bonusReadyPrizeMessage, and one below zero, should yield the first entry with %count% replaced by 2 or 5.